In the phone-input binding for the retrieve-password flow, the local variable that holds the text read back from the phone field has an unclear name, `fragmentPhoneet`. It should get a plain, readable name so the inverse-binding listener is easier to follow, with no change in behavior.

In the inverse-binding listener's onChange, the current text of etPhone is read through TextViewBindingAdapter.getTextString into `fragmentPhoneet`. After a null check on the fragment, it is cast to String and passed to fragmentPhone.set. The name is unclear and reads like two identifiers run together. The sibling reset-password binding is getting the same treatment, with names like `stringUtilsIsEmptyPwdGet` becoming `pwdNotEmpty`, so this fits a wider cleanup toward names that say what a value is.

I'm calling it `text` because that is exactly what it holds: the field's current string. The rename touches only the declaration and the single use in fragmentPhone.set, and both must change together so the code still compiles. The cast and the null-guarded flow into the observable stay as they are. No new test is needed. The existing two-way binding behavior, where typing in etPhone updates fragment.phone, should still pass unchanged.